The Diffie-Hellman group on BillingRetryOrDhConfig sits in a field named i7. That name says nothing about what it holds, so the key exchange and DH helper code is hard to read and review. The field should have a name that says it is the DH group, with behaviour left exactly as it is.

In TlsKeyExchange, the DH path reads the group through the field i7 in two places. One is where the agreement is built and the peer's public key bytes are checked before receivePeerValue. The other is in the case 0 branch, where peerValue is read with readOpaqueMin and then checked. Besides the constructor parameter's name, the only thing telling a reader that i7 is the Diffie-Hellman group is a comment on the field. That class also plays a billing retry role, so the opaque name makes the DH role even harder to spot.

I'm renaming the field to group to match the constructor parameter, and updating the comment to fit. It's a public field, so every reader has to change at the same time. That means CryptoProvider.createDomain, DhUtil.writeConfig (prime and generator), and both validatePublicValue calls here. I'd probably also check readConfig and any other users before building. The change is purely a rename. Validation still happens before receivePeerValue, and any existing test that runs a DH exchange should pass without changes.